The home screen's medication card should let a patient mark how well they kept to each scheduled medication this week. The choices are always, missed a few, or never. Tapping save should record that choice with the backend. Today this path is not reliably wired up or covered, so a broken save could ship without anyone noticing. It needs to work and be exercised end to end.

The home card builds its adherence section through ScheduledMedicationView. Its rows come from a compliance adapter that turns a checked radio into a MedicationComplianceLevel and passes it to the compliance listener. MedicationHomeCardFragment keeps the chosen statuses and sends them when onSaveClicked fires, but only if something was selected and a user id is stored. The view's binding and import references, and the fragment's viewmodel and binding types, probably need bringing into line so the card actually inflates and saves. Those other files still need a careful look.

For HomeTest I want one end-to-end check rather than unit tests per piece, because the failure I care about is in the wiring. The test should post a non-as-needed medication "Metformin" 500 mg and launch the home screen. It confirms "Metformin 500 mg" is visible, clicks the always radio, taps secondaryButton and settles. Then it asserts that exactly one compliance event reached the backend, with medication "medication-1" and status "always". Using single also catches duplicate sends.